The view binding class for item_home_chat_role_list_item does not build against the app. It implements an interface, imports an annotation and reads layout and id constants under names that are unclear and do not resolve to anything the app provides. Its root accessor also has a name no caller or library expects. The class should behave as a normal androidx view binding, with getRoot() on a ViewBinding and a nullable parent on inflate. It should take its resources from the app's own com.free.unblock.melon.vpn R class, so adapters can inflate and bind the chat role list item.

Today ItemHomeChatRoleListItemBinding claims to implement GaltaTro.BeingFooterEstimated.GaltaTro_2 and overrides a method called ReplyChamberCentimeters to return the CardView root. Its inflate parameter is marked with androidx.annotation.HitModelsExpiration, which is not an androidx annotation. It takes its layout and view ids from GaltaTro_2.DestColumnsContinuation_2 and GaltaTro_2.FadeFindingCandidate_2, imported from com.lorvidor.pro.vpn.InterDietaryCapabilities. I don't know what any of those names are meant to be. They don't match the androidx ViewBinding contract or the R class of the com.free.unblock.melon.vpn package, so the file can't compile or plug into code that expects a ViewBinding.

I'm making it a plain ViewBinding instead of wrapping or aliasing the unclear types. The structure already matches the standard shape: a private final root, a getter tagged @Override, and inflate and bind with the missingId labelled block. So the real fix is naming. It should implement androidx.viewbinding.ViewBinding, rename the getter to getRoot, put @Nullable on the parent parameter, and import com.free.unblock.melon.vpn.R. The lookups should then read R.layout.item_home_chat_role_list_item and R.id.crl_image, crl_message, crl_name, crl_unread_count and view_item_bottom_bg. The lookup order stays the same, so when several views are missing, id still holds the first missing one, as the existing comment says. view_item_bottom_bg stays typed as a plain View, and inflate still inflates with attach set to false before the explicit addView.

The same mismatch runs through the sibling bindings: ItemDialogChatRoleListItemBinding, ItemConversationRoleMiniListBinding, ItemConversationServerMessageBinding and ItemSuggestTabListBinding. They get the identical treatment so every binding in the app agrees on one interface and one R class. One of them, ItemSuggestTabListBinding, imports GaltaTro_2 from a different package, LinerHealthCollapsing, so I'll switch it to the app's R too. Any caller that uses ReplyChamberCentimeters() probably needs to move to getRoot(), and I still need to search for those. I also need to check that the build has view binding enabled, so androidx.viewbinding is on the classpath, and that R is generated under com.free.unblock.melon.vpn.

A test should inflate the layout through inflate and check that getRoot() returns the CardView and each field is non-null. It should also bind a layout lacking one or more of the ids and check that the reported id is the first missing one in lookup order.